The string helper with concat and joinPath is called StringFormatter3. The trailing number is unclear and hard to read. Callers across the codebase, including the external saver's path building, should use the class under a plain, descriptive name. Behaviour must stay exactly the same.

In SaverExternal, the target path for a saved file is built with StringFormatter3.joinPath. It joins the base directory with DCIM for image MIME types or Downloads otherwise, plus the "sdk_annotation_snapshot_path" preference suffix. The comment there notes that the suffix is appended without a separator. Other callers use StringFormatter3.concat for log messages, and one imports it under the alias PathConcatHelper. The numeric suffix tells readers nothing, so I want the class itself to be called StringFormatter. A wrapper or typealias would keep two names alive, which I don't want.

The rename is mechanical. Every import and qualified call moves to the new name. The aliased import keeps its PathConcatHelper alias, so its call sites stay as they are. I still need to search the whole project for leftover references, including any that are not imports. A compile is the real check. A test should confirm that joinPath still produces the same DCIM/Downloads path with the preference suffix appended.